In a scrolling list of text, pressing Up on the D-pad at the very start of the list does nothing useful. Focus stays in the list instead of moving to the control above it. Keyboard and remote users need Up at the top to leave the list.

KeyEventLambda switches on `kind`, and each case reads what it needs from `p` and the one captured `target`. Any kind above 6 that has no case of its own falls through to a path that casts `p` to a Boolean focus flag. A key handler gets a key event wrapper instead, so the new behaviour needs its own case that returns before that cast. The handler needs two things: the list's state, to tell whether the list is at its start, and the focus requester above the list. The class captures only one object today. Rather than write a new class or pack both into an array, I'll add a `second` field and a three-argument constructor that delegates to the existing one, so current two-argument callers are untouched.

In case 22 I act only on key-down (action 0) of keycode 19. The list is at its start when the state's `a()` is false; I take `a()` to probably mean "can still scroll back", which still needs a check. In that case I request focus on `second` and return TRUE. Everything else returns FALSE, so the list keeps scrolling up normally. The call site that builds this handler with kind 22 and attaches it to the text still needs a look. Tests should pin four cases: Up down at the start moves focus and is consumed; Up when the list can still scroll is not consumed; other keys are not consumed; key-up events are not consumed.